Helpers for VPN configuration are split between two utility classes, VpnHelpers and VpnHelpers2, with no clear boundary between them. Callers have to know which class holds which routine. Fold them into the single VpnHelpers so that one place owns these utilities.

The WireGuard config checker builds its KNOWN_KEYS set through VpnHelpers2.setOf. That set is the list of lower-cased keys it recognizes: privatekey, address, dns, mtu, table, listenport, publickey, presharedkey, allowedips, endpoint, persistentkeepalive, jc, jmin and jmax. The key API and ServerStore likewise reach into VpnHelpers2, for parseRealityProfile. I am moving that content into VpnHelpers, which also takes on the imports the moved code needs, such as JSONObject and the reflection types. Every caller then has to point at VpnHelpers.

In this file that means one reference, setOf, changes class. The key list stays exactly as it is. I rename the call sites rather than keep VpnHelpers2 as a delegating shim, because a shim would preserve the split I am trying to remove. Other callers of VpnHelpers2 probably exist and still need a search. A test should confirm that KNOWN_KEYS still holds the same fourteen keys and that a config using each one passes the checker as before.